The SuggestionFinder constructor is cluttered. It declares four throwaway locals, r1 to r4, only to add each one to the rules list. It should build the same list of spelling-suggestion rules more directly, with no change in which rules run or their order.

Right now the constructor creates DoubledLetters, LetterSwapper, LetterDeleter and SpellingVariants. It stores each in a local variable named r1 through r4, creates an ArrayList, and adds the four locals in that order. The locals serve no purpose except to be passed to add once, so they are noise. They also make adding or reordering a rule a two-place edit. I'll construct each rule inline inside rules.add. The order stays DoubledLetters, LetterSwapper, LetterDeleter, SpellingVariants, which probably matters if findSuggestions goes through rules in sequence.

I could collapse this further with Arrays.asList. That would change the list's mutability unless it is wrapped, so I'll stay with an ArrayList and explicit adds. The Context parameter is still unused here, and I'm leaving the signature alone because callers pass it. Behaviour shouldn't change, so a test only needs to confirm that findSuggestions returns the same suggestions as before for a few misspelled keys.